The view-binding classes for the publish-bill screen and several sibling activities call helpers with opaque names, `d_2.e`, `d_2.d`, `d_2.c` and `b_2`, imported from `butterknife.c`. Nobody can tell what these do without digging, and they don't match the library's documented API. The binding code should use ButterKnife's real public helper and listener names, so it reads clearly, stays consistent across activities, and builds against the standard library.

In PublishBillActivity_ViewBinding, the constructor fills three fields: `tv_common_title`, `recycler` and `et_price_act`. Each goes through `d_2.e` with the source, the id, a description string and a class. That shape matches a typed required lookup. The back and save views are fetched with `d_2.d`, which has no class argument, so it is probably the plain required lookup. Each one is stored in `viewCommonBack` or `viewCommonSave` for unbind, and each gets an anonymous `b_2` whose `doClick` forwards to `target.onClick`. In the sibling bindings, `d_2.c` takes an already-found view plus a class, so it is the cast step. I can't tell why these names are so opaque, but from the arguments the mapping to ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal` seems clear.

I'm renaming in place rather than rewriting the classes to use `ButterKnife.bind` or hand-written `findViewById`. That keeps the existing structure unchanged: the stored view references used by unbind, the description strings used in error messages, and the single `onClick` switching on the view id. Only the helper and listener names change. The subclass still overrides `doClick`, which is the debouncing listener's abstract method, so the bodies don't change.

The same swap is needed in PublishActivity, ChatReportActivity, UpgradeFirmActivity and any other binding that imports `butterknife.c`. I still need to check that no remaining file uses those imports. A test should inflate each screen and confirm the fields are non-null. It should also check that clicking back and save reaches `onClick`, and that a missing id fails with the field or method description in the message.